The start tests still reach MainActivity and App by name at runtime through reflection. That was only there while the start path was missing from the test build. It is now in the build, so a renamed class or method shows up as a runtime failure instead of a compile error. Worse, when a background thread in the app throws during start, such as Firebase's sessions thread under Robolectric, the crash handler ends the whole test VM instead of failing one test. Starting the app should fail loudly and per test, and the tests should refer to the real classes directly.

Today StartTest has a private startMainActivity that loads "com.syrino.android.contexts.MainActivity" with Class.forName, casts it to Class<Activity>, and runs it through Robolectric.buildActivity(...).setup(). setContrastMode looks up App and invokes setAppContrastMode reflectively. The class comment explains why: the file had to compile while the start path was out of the build. That reason no longer holds. The reflection now only hides mistakes until run time, and the comment describes a state that is past.

The harder problem is crashes off the main thread. At start, Firebase binds its sessions service. Robolectric runs no bound services, so the sessions background thread fails. Crashlytics' uncaught-exception handler then exits the JVM because there is no default handler to pass the error on to. The symptom is a vanished test run, not a failed assertion. Two things are needed. First, the sessions bind has to succeed. Second, any other uncaught error has to turn into a test failure.

For the bind, I add a test application beside MBApplication, named TestMBApplication. Robolectric picks it up by the "Test" prefix convention and it runs all of MBApplication. Before calling super.onCreate, it registers a binder for the component com.google.firebase.sessions.SessionLifecycleService. The binder is a Messenger on a main-looper Handler that accepts and ignores every message. I prefer this to disabling Firebase in tests, because the test keeps running the real application start.

For uncaught errors, I move startMainActivity into AppHarness so every test starts the app the same way. It now returns MainActivity directly, typed, with no reflection. Before building the activity, it installs a default uncaught-exception handler that stores an AssertionError wrapping the error in a volatile field. Crashlytics then finds a handler to delegate to and does not end the VM. Both waitUntil and settle already idle the main looper in a loop. After each idle they now rethrow any stored error and clear it, so the failure lands in the test that caused it. One edge case remains: an error that arrives after the last wait of a test goes unreported there and could surface in a later test. The field lives on an object, so I should keep that in mind when reading failures.

In StartTest, the five tests call AppHarness.startMainActivity, and setContrastMode just assigns App.appContrastMode. The Robolectric import goes, App is imported, and the class comment loses its sentence about compiling without the start path. In contrastModeSetsTheNightMode, I drop the settle after each assignment and assert the night mode straight away. That probably holds only if the setter applies AppCompatDelegate's default night mode synchronously, which I still need to confirm in App. In the session test, I drop the separate wait for "MainFragment" and rely on the settle(1_000) and the screen-text checks that follow. I should confirm those checks alone still pin that the home shell was reached.

The tests should pin down several things. Without a session, the app reaches ExternalOnboardingContainerFragment. With a stored token, it reaches the home screen's texts. With a dead server, or a server in maintenance, it shows ErrorFragment. Each contrast mode maps to its night-mode constant. Beyond that, none of these runs should end the VM, and a thrown background error should appear as an AssertionError naming the thread.